The capability checks on the self-balancing car have names that hide their meaning. hasPrimaryOption, hasExtendedOption and hasAdvancedOption really report whether the car model supports remote control, shows the work mode and shows state. Code that builds the device-detail drawer, or handles a tap on the remote-control entry, reads as guesswork. The checks should be named for what they test, so that callers make sense.

In the device-detail fragment, the drawer's slot-4 variant item is picked by device.hasPrimaryOption(), falling back to hasExtendedOption(). The remote-control tap handler also checks hasPrimaryOption() together with a RIDE work mode before calling switchRemoteControlMode(true). In SelfBalancingCar these methods just return carModel.supportRemoteControl and carModel.showWorkMode (and hasAdvancedOption returns showState), each guarded by a null carModel. So the names say nothing about what gets decided. I'm renaming them to isRemoteControlSupported, isWorkModeShown and isStateShown, which mirror the CarConfig fields. I'm not adding new wrapper methods or reading carModel directly at call sites, because that would either keep the confusing names alive or spread the null guard around.

Nothing should change in behaviour. The remote-control item still wins over the attitude item, and the RIDE-mode shortcut keeps the same condition. The same cleanup covers isGestureAvailable becoming isConnectable, powerOpened becoming changePassword, and the LED sender and message constants. Every caller of the old names across the project probably needs updating, and a build will catch any I miss. A test should pin down that a model with supportRemoteControl gets the remote-control item in slot 4, a model with only showWorkMode gets the attitude item, and a null carModel gets neither.